When an HTTPS request is being set up and configuring the custom TLS socket factory fails, the error is silently swallowed. The request then goes ahead on a connection that is not configured the way the caller expects. Separately, if writing the request body or reading the response throws, the "Disconnecting HTTP connection." step never runs, so the connection is left open. TLS setup failures should surface to the caller as I/O errors, and the connection should always be disconnected after a request, whether it succeeds or fails.

Right now the HTTPS branch builds an SSL context and wraps its socket factory in `TlsSocketFactoryWrapper` inside a try. The catch block for `Exception` is empty, so any failure is simply dropped. Execution then moves on to setting the `PeerHostVerifier` and sending the request. The caller gets no sign that its TLS configuration never took effect. The send path has a related gap. It calls `writeRequestBody`, `readResponseBody`, `readResponseHeaders`, `getResponseCode` and `getResponseMessage` in sequence, and only afterwards logs and calls `super.disconnect(connection)`. An exception at any of those points skips the disconnect entirely.

For the TLS part, I'll rethrow the caught exception wrapped in an `IOException`. The surrounding method already deals with I/O failures, so this fits its contract probably better than a new exception type would. It also keeps the original exception as the cause. For the send path, I'll put everything from writing the body through reading the response message into a try, and move the disconnect logging and `super.disconnect` into a finally block. The deserialization after that block still needs `responseBytes`, so that variable, along with the headers, code and message, has to be declared before the try. Java's definite-assignment rules are satisfied because an exception leaves the method before those values are used. I'm not catching and converting exceptions in the send path; they should propagate unchanged.

Tests should cover three cases. First, a failing SSL context setup produces an `IOException` whose cause is the original exception, rather than a request that goes ahead. Second, when `writeRequestBody` or reading the response throws, `disconnect` is still called and the original exception reaches the caller. Third, a normal successful request still disconnects exactly once and deserializes the response as before.